Many classes carry a dead static block and an import whose only job is to reference the hidden platform class com.android.internal.util.Predicate. This ties the build to a non-public Android API. It also clutters ordinary adapters, views and runnables. Remove that dependency so the code builds against the public SDK and stays clean.

Today, ProductHotAdapter imports com.android.internal.util.Predicate and has a static initializer guarded by if (false) that prints Predicate.class. The print never runs, so its only effect is a reference to that class. Its comment says this keeps a compile-time reference to the internal class. In several sibling classes the comment says the reference keeps the class from being pre-verified, which is probably an old hotpatching or multidex workaround. The same block sits in views, a request class, beans, runnables and a Handler. Because the import points at a hidden API, the public SDK probably cannot compile these files without special stubs.

I am removing the block and the import everywhere instead of swapping in a different class to reference. Nothing here calls Predicate, so the adapter's constructor and adapter behaviour stay untouched. I still need to search the project for any other file, or any build or hotfix setup, that depends on Predicate or on these classes staying unverified. The check that matters is a clean compile against the standard android.jar, followed by a smoke run of the screens that use these views and adapters.